The video tests fake the surface the player draws on. VrVideoTest digs the SurfaceView out of the player's layout and calls each holder callback's surfaceCreated itself. It also schedules a buffer underrun in the fake media so the player counts the stream as playing. The AR screen's test feeds its engine made-up textures and a hard-coded size. Under Robolectric a window should hand out surfaces the way a device does, so these tests run the app's real start-up path without reaching into view internals.

Right now theCardOpensThePlayerOnTheItemsVideo does two things by hand. First, it sets a media info provider that builds a 60_000 ms MediaInfo and schedules a buffer underrun at offset 10 for 100, because the player counts buffering as play. Second, after start(PlayerFragmentActivity.class), it takes child 0 of R.id.fragment_rlPlayView as a SurfaceView and calls surfaceCreated on every callback of its fake holder. The cause is that Robolectric never creates a surface for a SurfaceView. Each test patches around that in its own way, and VrVideoTest ties itself to a layout detail.

Rather than add more helpers to the tests, I am registering a shadow for SurfaceView in robolectric.properties, alongside one for GLSurfaceView. The SurfaceView shadow adds a pre-draw listener when the view is attached. On the first frame it calls surfaceCreated, and it emits surfaceChanged whenever the view's width or height differ from the last size. It starts width at -1 so the first frame always reports a size. On detach it removes the listener, calls surfaceDestroyed only if a surface was created, and then runs the real onDetachedFromWindow. The GL shadow sends created and changed to the view's renderer, since there is no EGL here. That also lets BaiDuARActivityTest drop its onSurfaceTextureCreated and onSurfaceChanged(720, 1280) calls.

In this test, the manual callback loop goes, along with the SurfaceHolder, SurfaceView and ViewGroup imports. I also expect the underrun workaround to be unnecessary once the surface arrives through the normal path, so the provider becomes a plain MediaInfo(60_000, 0). If the test then stalls, that points to a gap in the shadow rather than something to patch back in here. The test still has to show that the time label ends in "/00:01:00" and that the player's source is the item's media/vr131.mp4 on the served host.